In DBConfigHandler, when fetching the table list from the apps database fails with an exception, the borrowed connection is never handed back. Each failure probably leaks a connection from the pool. The connection should always be returned, whether the retrieval succeeds or fails.

Right now the handler gets a connection from getAppsDatabaseConnection using the apps name. It then calls bobj.retrieveList(cn) and bobj.setUpdateTime(updateTime), and only after that calls returnAppsDatabaseConnection. If either call throws, control skips the return, and that connection is probably lost to the pool. Repeated failures could drain it. I'll put the two calls inside a try and move the return into a finally. That way the connection goes back on every path, and the exception still reaches the caller unchanged. I'm not catching anything here, because the existing error handling further up should keep deciding what happens.

I'll guard the return with a null check, since I'm not sure getAppsDatabaseConnection never returns null, and I don't want to return a null connection. Resetting startIndex afterwards only runs on success, as before. A test should make retrieveList throw and check that returnAppsDatabaseConnection was still called exactly once.